Several methods in the main activity and the settings screen store a value in a local variable and then immediately return or assign it. These single-use temporaries add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In MainActivity, changeDigitsGridViewItemColor flips mDigitButtons[i] and then puts getDigitsGridViewItemColor's result into a local color only to return it. randomDigits does the same with mRandom.nextInt(10). The cursor loop that reads difficulty_level first puts the value in spinnerValue and then copies it into mDifficultyLevel. SettingsActivity has the same spinnerValue pattern before calling mGameDifficultyLevelSpinner.setSelection. None of these temporaries is reused, so I return or pass each expression directly.

This must not change behaviour. The toggle of mDigitButtons[i] still happens before the color lookup. nextInt keeps the same bound. The column lookup and the while loop over moveToNext stay as they are, so mDifficultyLevel still ends up with the last row's value. There is no new logic to test, so the existing behaviour is what matters. If tests exist, they should still pass: toggling twice returns the original color, and the stored difficulty level restores both the field and the spinner selection.